The confirmation dialog shown before consent is revoked in the consent opt-out settings is built through a helper type, `k_2`, with one-letter methods and direct writes to its internal fields. Nobody can tell what `builder.a.u = …` or `builder.a.t = 0` mean, so the code is hard to review or change safely. The dialog should be built with the standard, readable dialog API. For the user nothing should change: the same title, message, text field and OK/cancel buttons. Confirming saves the typed text, and cancelling leaves the settings untouched.

Right now the click handler in `ConsentOptOutSettings` gets a builder from `k_2.a(this)`. It inflates `R.layout.consent_dialog_device_id` using the context reached through `builder.a.a` and sets the message text on `android.R.id.text1`. It then calls `g` with the title string, assigns the inflated view to `builder.a.u`, and sets `builder.a.t` to 0. It calls `e` and `d` with the OK and KO strings plus listeners, and finally `j()`. Judging by the arguments and the comments, `g` is the title, `e` the positive button, `d` the negative button and `j` show, and `u`/`t` look like the custom view plus a layout setting. That is only inference from call shapes, which is exactly why this code is hard to maintain.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and dropping the `k_2` import. I'll inflate from `builder.context` so the view still picks up the dialog's themed context. Then I use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. A plain `setView(dialogView)` should cover both field writes, since the `t = 0` write probably just signals a view without custom spacing. I'd rather use the public API than keep poking fields whose meaning is unclear. The positive listener stays the same: it writes `editText.text.toString()` under "revoked". The negative listener stays a no-op.

Other places in the project may still use `k_2`, and whether it can go entirely still needs a look. The `h.s` imports remain in this file for now. A test should open the opt-out preference and check that the dialog shows the expected title and message. Confirming should store the typed text under "revoked" in the preferences. Cancelling should leave "revoked" unset, and nothing should be written before confirmation.